The icon painter keeps 2D points and offsets in the color-stop wrapper type. The triangle-shaped icon's three corner points go into a color-stop array, and another icon computes its stroke rectangle's top-left corner with the color-stop blend helper. The shared path-building code and other offset consumers read these values as real offsets, so the icons have to hand over true offsets. Points and offset sums in the icon painter should be plain offsets, added as vectors, so the drawn shapes land where the percentage-based geometry says they should.

Right now case 1 of the painter fills a three-element ColorStop array with MathUtil.packScaled values and passes CollectionUtils.listOfValues(points) through MathUtil.toBrush into km1.n0. In the later stroked-rectangle case, topLeft comes from ColorStop.blend(corner, packed halfLine). Both misuse a color type as an offset container. MathUtil.buildPath is moving to read each list element through DrawScopes.packed, which probably expects a boxed Offset, so a ColorStop in that list would likely fail there or read the wrong field. "blend" is also the wrong meaning for what the comment describes: the corner should move by half the line width on each axis. That is plain vector addition.

I will build the elements as boxed Offsets from the same packed longs, so the array becomes Object[] and the packScaled arguments stay as they are. For the corner I will use an offset plus on the packed values. Java can't call Offset's box-impl directly, so a small helper that boxes a packed long and adds two packed offsets keeps the Java side free of bit tricks. Passing raw longs instead would not fit, because toBrush and buildPath work on a list of objects. The packed layout stays the same: x in the high 32 bits, y in the low 32 bits, and the low half is masked so a negative y does not sign-extend. The other offset-as-ColorStop sites (the eight shadow offsets in AudioManagers, MathUtil's polygon point list, the fling accumulator) move the same way. Any remaining ColorStop uses still need a look to confirm they really are colors.

A test should render case 1 and check that the path vertices equal the packScaled inputs, probably minDimension times the fractions. For the rectangle case with minDimension 100, topLeft should equal the corner plus (halfLine, halfLine), and the size should stay 76.5 by 52.5.